When two download tasks point at URLs whose endings look the same, for example "/files/res/504.mp4" and "/files/res/504.mp4?v=2", both appear to end up targeting the same file in the download folder. The second task can then overwrite or corrupt the first one's file, and both records point at one path. Each task should get its own target file, and both files should hold the full, correct content. This matters for apps that download several versions of the same resource.

This is a test-only change. The existing test in DownloadManagerTest covers a single task: it checks that the stored DownloadInfo reaches the FINISH state, has the expected download length and target path, and that the file's bytes match. Nothing yet checks two tasks whose URLs share a trailing file name. I suspect the manager derives the local file name from the end of the URL. If so, "504.mp4" and "504.mp4?v=2" could collapse to the same name, or the query string could be stripped, and then two tasks would write to one file. I need to check how that name is built before calling this a confirmed bug. Either way the test should pin down the behavior.

The test gets the shared manager from DownloadService.getDownloadManager() and sets its target folder to a "down" directory under the application cache dir. It then adds two tasks with the same user and cover but different task keys and titles, one with "?v=2" on the URL, and both share one listener. The listener records onFinish calls and throws from onError, so a failed download fails the test instead of hanging it. MainLooperWait.until spins until both finishes arrive. I use assertNotEquals on the two target paths, which needs a new static import, and ArrayList and List for the collector.

For content, I fetch the reference bytes directly with OkGo and compare each downloaded file to them. The server presumably ignores the query, so both files should be identical copies. Comparing full bytes also catches interleaved writes into a shared file, which a length check would miss. The finish order isn't fixed, so the test compares paths without caring which task finished first.